The interactive app console often shows screens that are not finished. Drawers and scrolling lists stay part-way through their animations, because waiting on the looper alone does not move them on. Each step also waits a fixed amount of time, which is slow on a quiet screen and too short on a busy one. If the last activity finishes while the console is waiting, it still tries to print a screen. Text inside tappable rows is printed as plain text, so you can't tell it can be tapped. The console should wait until the screen has really settled and mark what can be tapped.

Today `settle()` runs a fixed 20 passes. Each pass idles the main looper for 100 ms, sleeps 30 ms, starts any activities the stacked controllers launched, and drops finished ones, resuming the one below. Nothing draws the windows, so animations that only move on during a draw, such as the drawer sliding in or a smooth scroll, never finish. The pass count has no link to whether the screen is done. `settle()` can also return with the stack empty, and the main loop then goes straight on to `printScreen()`, which reads `top`. With nothing on the stack that probably fails.

I'll make the loop stop when the screen stops changing. Each pass will go through the shared `settleMainLooper(windows())` helper, which idles 100 ms and draws every window with a non-zero size. Then I need a way to compare screens, so I'll split the printing into a `screenText()` that builds the same text as a string, and make `printScreen()` print it. The loop ends after 5 passes in a row with identical text, or at once if the stack empties. The main loop then breaks on an empty stack before printing. Comparing the text I actually show, not view state, means I stop once the printed output has stayed the same for five passes. One risk is a screen whose text never stops changing, such as a live clock or counter. That would keep `settle()` looping, and I should keep it in mind. Purely visual motion won't block it, because it doesn't change the text.

While building the text, plain non-group text views will be shown in brackets when `clickable(view)` reports something clickable for them. This lets rows whose parent handles the tap show up as tappable. I still need to check that helper's behaviour. To test this, I'll open the drawer from the console and confirm it prints fully open. I'll also check that finishing the last activity ends the session without an error.